The sticker editing code calls TextSticker and the sticker view through one-letter methods such as a(), d(), i() and b(). Reading a colour-pick handler, you cannot tell whether a call sets the colour, the shader or the typeface. Give these calls descriptive names across the sticker classes and their callers, with behaviour unchanged, so the handlers can be read and maintained.

In ColorPickListener, when the current sticker is a TextSticker, the handler stores it in PhotoEditorActivity.lastTextSticker. It then calls a(PaintStyle.color) and a(PaintStyle.shader), which are overloads resolved only by argument type, and passes the sticker back with stickerView.d() before invalidating. The same overloaded a() also serves setDrawable, setText, setTypeface and setTextAlign in the font callbacks. That is why the names say nothing. I'm renaming by role: setTextColor, setShader, replace, setTypeface, setDrawable, setText, setTextAlign, resizeText for i(), and setLocked for b(true). I'm not adding wrapper methods, because that would leave two names for each operation.

Call order matters and has to stay the same. The colour is set before the shader, which is null here, and replace runs before invalidate. Every other caller has to move in step: the other colour listeners, the font callbacks, and NameEditorApplyListener, plus probably files I haven't checked yet. The build would fail on any caller still using an old name. A test should check that a colour pick changes the current text sticker's colour and that it is still shown in the view.